On the service stations screen, tapping the area filter empties the station grid as soon as the area popup opens. If the user dismisses the popup without picking an area, the grid stays blank. The list should only be replaced once an area is actually chosen.

In ServiceStationsActivity, the click handler for linearLayout_area sets sortType and pageNumber, calls stations.clear(), scrolls the grid to the top, and then opens the area popup. The clear happens before the user has chosen anything. The popup's onItemClick is the only path that reloads: it sets areaId, calls loadStations() and dismisses the popup. So cancelling the popup leaves an empty backing list and nothing refills it. The fix is to move the clear into onItemClick, just before loadStations(). That way the old stations stay until a new area really replaces them. I could reload on dismiss instead, but that would mean an extra network round trip for no change.

sortType and pageNumber are still reset when the popup opens. That probably deserves a look later, but it is out of scope here. In ServicesTest, after the grid shows the six stations, the test should open the area popup and dismiss it through the latest popup window. Then it should confirm that the first cell's point view is still present, shown and clickable.